The thread-page tests cannot ask for the next page a second time. When the list is already at its last row, scrolling to the end does nothing, so a page that failed to load is never requested again, and later pages cannot be reached. The same "tap on the page", "wait for a toast" and "find the page's window" steps are also repeated across test classes. Scrolling to the end should always trigger a load, and these steps should be shared by all thread tests.

Right now scrollToEnd only scrolls `list` down by 100000 and then waits until the more-options button is clickable again. If the list already sits at the bottom, that scroll does not move it, so whatever listens for scrolling probably never fires and no load starts. I want a test that makes the server unreachable, scrolls to the end and still sees 10 rows, then points back at the real server, scrolls to the end again and expects 20 rows. The second call must start a fresh load. The lightest fix is to scroll up a little first (by 50) and then down, so the list really moves every time. Changing the app's paging code would be a bigger step than these tests need. With this, the "only see master" test can also scroll and expect 11 rows.

Several tests reach the window's decor view through `page`, and ThreadActionsTest keeps its own private tap and waitToast. I'll move these into the base class, with a short accessor for the decor view. waitToast and latestDialog don't use `page`, so they can be static. That relies on waitFor and lastToast being static in AppTestBase, which I still need to check. Callers in the actions, login, read and options tests then switch to the shared helpers.